The consumer classes in the UI listener package, ActionConsumer among them, still implement an in-house callback interface. They also use older list and text helpers from AppUtils and import InstallAreaEntity from a model path it has moved out of. The rest of the order screens are being moved onto RxJava's own Consumer and one shared list utility. These classes should do the same, so they plug straight into subscribe and doOnNext chains and build against the current model packages. Behaviour must not change: the same sku filling and install-area selection.

Today ActionConsumer implements functions.ResultConsumer. It picks a branch from caseIndex and casts target and value to the types that branch expects. In the order branch it walks the sku list against the order goods, then marks an InstallAreaEntity as selected when its area name equals an entry in the order's place list. The emptiness checks go through AppUtils.isNotEmpty and the name comparison through AppUtils.isEqual. InstallAreaEntity is imported from the flat model package, but it now lives under model.goods, so that import has to follow it.

I'm switching the class to io.reactivex.functions.Consumer instead of keeping ResultConsumer and adapting it. GoodsGroupConsumer, MultiActionConsumer and the fragments are moving to Consumer too, and one RxJava type is simpler than a mirror interface plus glue. The class keeps the raw type, so accept still takes Object. A caseIndex paired with the wrong target type still fails with a ClassCastException inside accept, as the class comment says. The emptiness checks move to util.ListUtils.isNotEmpty, which the fragments now use as well. The name comparison moves to ListUtils.equalsText. I still need to check that equalsText treats null or empty names the same way AppUtils.isEqual did. The AppUtils import stays for now, because other parts of the class may still use it and that needs a look.

The matching rules stay as they are. The inner loop breaks on the first matching place. Selection is only ever set to true, so an area with no matching place keeps whatever selected value it already had. A test should feed an order with a non-empty sku list, goods list, install areas and place list. It should check that matched areas become selected and unmatched ones keep their prior flag. It should also check that an empty or null list on either side skips its loop, and that a null area name or place compares the same as before.